The works (quests) screen carries its own copy of the overlay slide behaviour: the three states, the tick counter, the 15-tick slide-in and slide-out, and the touch reset when it starts running. The message box, entry bonus and reward box screens each carry an identical copy. Any fix or tweak to how these overlays slide has to be made four times and can drift. The works screen should share one slide behaviour with the other overlays, with what it does staying the same.

Today View_Works declares STATE_START, STATE_RUN and STATE_END, the state and tick fields, an Update that bumps tick and moves START to RUN after 15 ticks (or returns 1 once END has run 15 ticks), a ChangeState that resets tick and calls Applet.TouchSetting(0, 0) on RUN, and a Paint that adds Applet.PopupMoveTick(75, 15, tick, 1 or 2) to the x position. The same block sits in the other overlay screens. The message box and works slide on x, while the entry bonus and reward box slide on y. So the shared piece should only hand back the offset, and each Paint adds it to its own axis.

I'll make View_Works extend a common View_Overlay base that owns the constants, fields, Update, ChangeState and the offset helper. Paint then adds SlideOffset() to edx. Outside callers still see Update, ChangeState and the state constants as members. They are inherited now, but callers that reach them by class name or through an instance should still compile. I'd still check uses of View_Works.STATE_RUN and similar across the project. View_RewardBox does extra video polling in Update, so it overrides Update and calls the base. Moving tick++ after that polling looks harmless, but it's worth confirming. A test should check that Update returns 0 through the slide-in, switches to RUN after tick exceeds 15, and returns 1 only after END has run past 15 ticks. It should also check that the offset is 0 in RUN.